Our standalone navigation routes, the ones outside any nested graph, render their screens through composables with numbered, meaningless names. Reading the graph setup, you cannot tell which composable draws address search, the payment alert or the onboarding tutorial without opening each one. That makes the setup hard to review, and it is easy to wire a route to the wrong screen. Each route's content composable should carry a name that says which route it serves. Every route must keep showing exactly the same screen, and the two dialog routes must keep their current form.

Right now `singleDestinations()` registers fifteen routes on the `NavGraphBuilder`. Thirteen use `bravetroDestination` and two use `bravetroDialogDestination`: `ASDInitiative` and `BravetroPayTransactionAlert`. Each lambda hands off to a composable named `SingleDestinationsLambda1` through `SingleDestinationsLambda15`. The regular destinations pass both the `AnimatedContentScope` (`this`) and the back-stack entry. The dialog ones pass only the entry. When I check each numbered composable, it draws the destination its route expects. `SingleDestinationsLambda4` draws `BravetroPayTransactionAlertDestination`, `SingleDestinationsLambda8` draws `FavoriteProductsDestination`, `SingleDestinationsLambda12` draws `YourStoresUpdatedDestination`, and so on. So nothing is broken at runtime. The problem is that the number is the only link between a route and its content, and a reader has to hold that mapping in their head.

The fix is a rename. Each composable gets named after its route with a `RouteContent` suffix, for example `AddressSearchRouteContent`, `ASDInitiativeRouteContent` and `OnBoardingTutorialRouteContent`. The call sites in `singleDestinations()` then read as a plain route-to-content table. I considered inlining each destination call straight into the lambdas, since most of these composables ignore both `scope` and `entry` and just call a `...Destination()` with no arguments. I'd rather keep the separate composables. They give a stable place to start reading arguments from the entry or using the scope later, and the route builders keep their current shape. Keeping the `this, it` and `it` argument patterns exactly as they are also guarantees the dialog/non-dialog split doesn't shift.

Each composable lives in its own file in `it.bravetro.app.view.navigation`, and I'm renaming those files to match the new function names. Because the old numbering and the new names don't line up one-to-one by file, some files will effectively swap contents. For example, the file that held `SingleDestinationsLambda4` ends up holding `ASDInitiativeRouteContent`. That makes it easy to pair a name with the wrong destination, so for every renamed file I'll double-check the import and the call, and make sure the KDoc names the screen actually drawn. The two dialog composables keep their entry-only signature and the comment explaining why they take no `AnimatedContentScope`.

Beyond this function, I still need to search for any other reference to the `SingleDestinationsLambdaN` names, such as previews or other graph files, and update them. I also need to confirm the new names don't collide with anything already declared in the navigation package. Other nested graphs may use a similar numbering scheme, which is worth a look for consistency, but I'm keeping this to the single destinations.

A test should pin down the mapping itself: navigating to each `BravetroGraph` route in this builder shows the matching destination. In particular, `ASDInitiative` must show the ASD screen and `BravetroPayTransactionAlert` the payment alert, both as dialogs. A compile check covers the signatures, but only a route-level check catches a swapped body.